When a data file such as lang.yml exists but is empty, startup does not fill it with the default settings and their comments the way it does for files that only lack a few settings. Users who blank a file, or end up with an empty one, get nothing restored. An empty file should be rebuilt from the bundled default, while users' own values elsewhere are kept.

The test case covers missing settings being added with comments to config.yml, a user comment being kept on StatisticCooldown, and gui.yml with a user comment staying untouched. The updater composes the user file with yaml.compose and casts the result to MappingNode. For an empty file, compose probably returns null, and for a file holding only comments the mapping is empty, so the merge has no usable root to add defaults to. I plan to have the updater start from a fresh empty block mapping in that case, keeping any block comments the user node had, instead of special-casing the empty file by copying the resource over it. That way one merge path handles every file.

In the test I keep the existing scenario and also write an empty lang.yml. After start, the file must equal ConsoleHarness.resource("lang.yml") exactly. That pins down both that every default key is added and that the comments come through in order. The rest of the test still checks that a second start adds nothing and leaves config.yml unmodified, so I rename the test to say it also covers an empty file.